In the case view, once a voice recording has played through, its sheet shows the "recorded" label, but tapping the centre button again does not replay it. The user expects the next tap to play the recording from the start. Separately, when a project is opened with time keeping turned off, the plus button stays hidden after going back. It should reappear.

The play/stop handler in CaseViewActivity only starts playback, switching the label to review_record and changing the centre icon, when audioTextView reads voice_record. When playback ends, the label probably changes to voice_recorded, likely in a completion path I still need to check. A later tap then matches neither the stop branch nor the play branch, so nothing happens. I could reset the label to voice_record when playback completes, but that throws away the "recorded" state the user sees. The smaller fix is to treat voice_recorded like voice_record in that condition, with a short comment saying the next tap plays from the start.

In CaseViewTest, after the prepared listener fires and the player is STARTED, I idle the main looper for two seconds so playback can finish. Then I check that the title reads voice_recorded, click centerImage, and check that it reads review_record again. For the project case, the existing test already shows plusShown is false with timeKeeper "False". It should also call onBackPressed, idle the looper and assert that plusShown is true. I still need to find where the middle tab's visibility is restored on back navigation and make sure that path runs here.